The view binding classes look up their children through `R.ViewIds`, but the project's resource ids live under `R.id`. The bindings, this search-user item binding among them, need to refer to the right place for view ids so they compile and resolve the correct views.

In `ItemSearchUserLayoutBinding.bind`, each required child (`applyBtn`, `avatarView`, `nameTv`) is found by storing its id in `id` and then calling `ViewBindings.findChildViewById`. A failed lookup ends at the `missingId` exit, which reports the id set last. Those ids are read from `R.ViewIds`, which is probably not where the generated view ids are. The standard Android resource class keeps them in `R.id`, and the sibling bindings for search channel, search message, user QR, user detail and the chat confirm dialog all make the same switch. The fix is to point every lookup at `R.id`. I am not going to add an alias class, because that would keep an unusual name in place.

Only the source of each id changes. The lookup order, the nesting and the `LinearLayout` cast on the root stay as they are. The other binding files need the same rename. A test should inflate each layout, check that the binding resolves every view, and check that a layout missing `applyBtn` reports that id.